The camera class that handles the OTG/MFI camera is hard to read because many names mislead. Parameters and locals use the `m` prefix meant for fields (`mContext`, `mOtgCameraPic`, `mThreshold`, a local `mBitmap`) and so hide the real fields. One parameter is called `Bitmap`, the same as its type. Others are vague or wrong: `f1`, `v1`, `b`, `str`, `bitmap0`, `bitmap1`, and `avi_path`, which holds a photo path. Please give these names that say what they hold, keep behaviour unchanged, and apply the same cleanup to similar names elsewhere in the app.

The class mostly turns incoming OTG frames into bitmaps, saves photos and feeds the recorder. Across it, parameters and locals use the `m` prefix meant for fields. In `isHasOtgDevice` the parameter `mContext` hides the field of the same name: the method stores it with `this.mContext = mContext` and then uses the parameter for the rest of the body. `acceptImageData` does the same with `mOtgCameraPic`. `acceptThreshold` takes an `int mThreshold`. The static `acceptOTGDeviceInfo` takes `mUsbManager`, which looks like the instance field it cannot reach. A reader has to check each use to see whether it means the field or the parameter.

The worst case is in `acceptImageData`, which declares a local `Bitmap mBitmap` for the frame being processed. `getResolution` reads `mBitmap.getWidth()` and `mBitmap.getHeight()`, which is probably a field holding the last shown frame. So the same name means two different things a few methods apart. I am renaming the local to `frame`. `videoRecorder` names its parameter `Bitmap`, so `ImgUtil.rotateBitmapn(Bitmap, -rotating)` reads like a type reference even though Java resolves it to the variable. It becomes `bitmap`.

The other names are vague rather than misleading, so I rename them by role. `f1` is only logged as the change in angle, so it becomes `angleChange`, and its comment is reworded to match. `v1` becomes `roundedRatio`, `b` becomes `saved`, and `str` in the USB receiver becomes `action`. In `addTimeStr`, `bitmap0` is the mutable copy that gets the timestamp, so it becomes `stamped`. In the photo save path `bitmap1` becomes `photo`. `cutPictureString` is just a file name in both the photo and video paths, so it becomes `fileName`. `avi_path` in `takePhoto2LowerVersion` holds a `.SAVE_PHOTO_SUFFIX` photo path, not a video one, so it becomes `photoPath`. I am not introducing helpers or merging the duplicated path-building code. That would mix a behaviour change into what should be a rename only.

I need to check that each rename changes no meaning. In `isHasOtgDevice` and `acceptImageData`, the parameter and the field hold the same reference once the assignment has run, so using the parameter everywhere after it is equivalent. `synchronized (this)` inside the anonymous receiver still locks the receiver object; I am not touching it. One visible difference is a log line: `"v1: "` becomes `"roundedRatio: "`. That is log text only, but anyone grepping logs for the old text should know. The `==` float comparisons against `1.8f` and `1.3f` stay exactly as they are.

The same cleanup applies in related classes. In `HomepageVM`, `random_uuid` becomes `randomUuid` and `bs` becomes `digits`. There I also drop the redundant `""+`. Appending an int to a String already converts it, so the 20-digit output does not change. In `MainFrameHandleInstance`, the copied name `initFrameIntent` becomes `intent`. In `LanguageActivity`, `array` becomes `clicked` because it is a single item. In `CameraActivity`, `isFirst` becomes `neverAskAgain`, which matches the branch that opens the settings dialog, and the local `mConfiguration` becomes `configuration`.

Because behaviour should not change, tests should pin down the current outputs. For `addTimeStr`: the input bitmap stays unmodified and a separate stamped copy comes back. For `getResolution`: a 1920x1080 source maps to 1920 by 1080 and a 1440x1080 source still reaches the `1.3f` branch. For `acceptThreshold`: only the first, third, and so on calls are forwarded. For frames with empty `data`: they return early before key handling. For `getRandomString`: it still returns 20 decimal digits. A full build also confirms that no use of an old name was missed.